Each time the vibrate-and-sound alert fires, the utility builds a brand-new SoundPool and loads the ding sound again, and it never releases any of them. Frequent alerts therefore pile up native audio pools, waste memory and decoder resources, and may eventually stop producing sound at all. The alert should keep playing the same ding on every call, but its audio resources should be set up once and reused rather than rebuilt per call.

At present, showVibrator starts the vibration and then creates a local SoundPool with 10 streams on STREAM_SYSTEM. It loads resId into that pool, and inside the load-complete listener it calls play with a hard-coded sound id of 1. That id is only right because every pool is brand new, so its first load happens to get id 1. Nothing ever calls release, so each alert leaks a pool. I could release the pool after playback, but that still pays the load cost on every alert. Keeping one static pool and load fixes both problems. The pool is created lazily on the first call. I keep the sound id that load returns and set a loaded flag in the listener. Later calls just play that id. The listener should use the pool and id it receives, not the literal 1.

The check-and-create step is synchronized on the class, so two calls arriving together cannot both build a pool. soundId and soundLoaded are volatile because the listener may set them from a different thread. There is one gap I accept: a call that arrives after the pool exists but before loading finishes plays nothing, and only the first call's listener gives the initial ding. The pool still takes the context of the first caller. That is probably fine for loading a raw resource, but it is worth a look. A test should pin down that repeated calls create only one pool, that every call after loading plays the stored id, and that the first load still plays once.